Every call to `AppUtils.LayoutBox` in the speed test composables passes the `composer` as its first argument, even though the helper does not need the caller to supply it. Callers should pass only the modifier, so that call sites are simpler and consistent with the other layout helpers.

In the score card rendering, `AppUtils.LayoutBox` is called with `composer` followed by a modifier. That happens for the value row box built from the `foundation.a_2.b` and `layout.d_2` chain, for the gradient progress bar built from `speedBarBackground` and `BrushFactory.progressGradient`, and for the weighted spacer from `SpacerFactory.weighted(scoreCardBase)`. The composer argument is redundant plumbing at these sites. I am changing the helper to take just the modifier, so each call here drops its leading `composer` argument and keeps the modifier exactly as it is.

Changing the helper's parameter list is the step that makes this work. Keeping an overload would leave two ways to do the same thing. I still need to check that the new `LayoutBox` gets its composer some other way, probably from an ambient or current-composer mechanism, and that every other caller in the project is updated. Otherwise the build breaks. The surrounding `ComposerUtils.materialize` call keeps its explicit `composer`. A test should confirm that the progress bar, the value row and the "0"/"100" labels still lay out as before, with the spacer pushing the labels to opposite ends under the bar.